The guide PDF download code in GuideV2DownloadManager can leak streams. Both download routines open the connection's input stream and a file output stream. The input stream is never closed. The output stream is closed only at the very end of the happy path. If anything in between throws, such as a read failure, a file error or a broadcast problem, the handles stay open. Repeated downloads can then exhaust file descriptors or leave partial files locked. Both streams should always be released, whether the download succeeds or fails.

Each of the two download methods in GuideV2DownloadManager does the same steps. It opens a URLConnection and grabs its InputStream, then works out the PDF path with getDownloadPDFFilePath and checks it with checkInPDFDir. It creates the file, opens a FileOutputStream, and copies the data in 1024-byte chunks while tracking current. At the end it broadcasts an intent carrying the guideId and finally calls outputStream.close(). Nothing closes inputStream, and any exception before that last line skips the close for the output stream too. That is the leak: cleanup depends on reaching the end of the method.

I'll wrap each stream in its own try-with-resources, the input stream from where it is opened and the output stream from its construction. Both methods keep their bodies unchanged inside the new blocks. I prefer this to a try/finally with null checks. It is shorter, it closes in reverse order, and it keeps a close failure as a suppressed exception rather than masking the original one. I'll leave the existing outputStream.close() call in place. A second close on a FileOutputStream does no harm, and removing it is optional cleanup. The methods' exception declarations still need a look, but they already deal with IOException from the same calls, so probably nothing changes for callers.

A test should fail a download partway through, for example with a stream that throws during read, and check that both streams end up closed. It should also check that a normal download still writes the file and sends the broadcast.